Three things in the media screens are off. With folder grouping set to file type, the Videos screen still shows the pictures' section header even though no pictures are listed under it. The selection bar offers Hide, Unhide and Restore all at once, whatever is selected. It should offer Restore only for items in the recycle bin, Unhide only for hidden items, and Hide for the rest. Setting an image as wallpaper also needs the app to request the wallpaper permission. Each of these makes the screens look wrong or lets actions fail.

Today `onMediaLoaded` in `MediaGridActivity` drops `DataModel` items that fail `keep`, but it passes through every other item unchanged. Section headers therefore survive even when their whole group has been filtered out. On `VideosActivity` with `MediaSorter.GROUP_FILE_TYPE`, the pictures are removed and their header is left behind. Regrouping from scratch would be heavier than needed. I plan to filter once and then keep a header only when the next item in the filtered list is a `DataModel`. Using `getOrNull(i + 1)` also handles a header at the very end and two headers in a row, because the first of those is followed by a header and gets dropped. The existing rule still applies afterwards: if no `DataModel` remains, the list becomes empty.

In `MediaAdapter`, `onPrepareActionMode` returns false and never touches the menu, so every entry defined for the action mode is probably visible. I want it to read the current selection through `collectMedia()`. Restore becomes visible only when every selected path starts with the recycle bin path from the settings. Unhide becomes visible only when all paths are hidden according to `PathUtils.isHiddenPath`, which is a dot-named folder. Hide becomes visible only when none are hidden, so a mixed selection gets neither Hide nor Unhide. Prepare runs only when the mode is invalidated, so `updateTitle` has to call `actionMode?.invalidate()`. Without that, the visibility would not follow taps that change the selection.

The wallpaper action needs `SET_WALLPAPER` among the app's requested permissions. That means the manifest needs the permission added, and I should check that it does not already declare it.

For tests, I'll split the existing `act` helper so that a new `select` returns the selection bar's `Menu` and `act` calls into it. One test puts a copy of a picture under the recycle bin path, mirroring the folder path. It checks that a normal folder offers only Hide and that `MediaActivity` on `recycle_bin` offers Restore. The videos test switches to file-type grouping and asserts that the only `HeaderSection` title is "Videos". A last test asserts that `SET_WALLPAPER` is in the requested permissions from the package info.